The code that launches WeChat mini programs sets miniprogramType with bare integers: 0 for release and 2 for preview. This happens in the energy fragment, several adapters, the recycling submit list and the shop share object. Readers have to rely on trailing comments to know what the numbers mean, and a wrong digit would not stand out. The goal is for every such assignment to name the build type it selects, using the WeChat SDK's own values. Launch behaviour should stay exactly as it is.

Today the two tile handlers in EnergyFragmentNew set req2.miniprogramType and req8.miniprogramType to UrlControl.IS_RELEASE ? 0 : 2. The same ternary appears in RecyPostionAdpter. RecyclingInfoSubmitListActivity and MineOrderEnergyDataListAdapter hardcode 0, and YShopDetailsActivity sets 0 on a WXMiniProgramObject. The comments explain that 0 is the release build and 2 the preview build. That is the whole problem: the meaning lives in the comments, not in the code. I will replace each literal with the SDK constant. For launch requests that means WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE and WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_PREVIEW. For the share object it means WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE. The "MINIPTOGRAM" spelling is unusual, but it is the SDK's name, so I use it as written rather than adding a local alias. A project-level constant would just wrap values the SDK already exposes.

Each constant should hold the number it replaces, 0 for release and 2 for preview. That keeps both branches of the IS_RELEASE ternary and the fixed release cases unchanged. It is still worth checking against the SDK version in use. The rest of each handler stays as it is: the "?type=app" path suffix, the overwrite of APP.WEIXIN_APP_ID before sendReq, and the userName values. A useful test would build each request with IS_RELEASE true and then false, and assert that miniprogramType comes out as 0 and 2 respectively.